The support feature no longer builds against the current design system and core navigation libraries. Their list-item, bottom-sheet header, divider, click-dispatch, coordinator and fragment APIs have been renamed or reshaped. The support sheet's list mapper, view model, router, DI wiring and fragment need to follow the new APIs so the module compiles again. The support sheet must look and behave as before: same header text, rows, badges, icons, dividers between rows, and the same navigation to dialer, FAQ, helpdesk, external apps and the feedback form.

The mapper currently builds each row's `ListItemBigData` with `title = titleText.asText()` and `icon = ...`. It takes the divider colour from `style.getDivider4()` and passes `Dimens.dividerThickness` explicitly into `DividerData.Thin`. It fills `BottomSheetHeaderData` through `headerText`, and wraps rows in `ListItemBigUiData` using a `data` argument. In the updated design system these names no longer line up. The data classes now take `titlePrimary`, `iconPrimary`, `title` and `listItemBigData`, and the style exposes its divider colour as a `divider` property. Text is wrapped by constructing `ComponentText` directly instead of through the `asText` extension.

I'll adjust the mapper to the new names rather than adding local adapters or keeping the old extension alive. The other support files are moving to the same library versions in the same pass: typed `Coordinator<SupportPath>`, `dispatchAction(actionData, onUnhandledAction)`, `context.openDeeplinkOrFallback` and `createExtraBehaviors`. A shim for just the mapper would be odd.

For the divider, I'm dropping the explicit `Dimens.dividerThickness` and relying on `Thin`'s own default thickness. That removes the `Dimens` import. I still need to confirm the default matches the old thickness, or the rows will render differently. The colour still comes from the row's own style, so the existing comment stays true. Index-based section building, the `divider_$index` ids, badges and the `R.drawable.load` icon are untouched.

A mapper test should pin the behaviour. For a small item list it should check:
- each row's primary title equals the item's title text;
- the primary icon is the `load` drawable;
- each divider's colour equals the row style's `divider`;
- the header title wraps the `support_header_text` string;
- row ids still carry `ITEM_ID_PREFIX`.